The reflowable reader page fragment has several lifecycle and state problems. A stale highlight from an earlier selection can stay in `currentHighlight` and be acted on. WebView remote debugging is always on, even in release builds. When the fragment's view is recreated, it can stop reacting to bus events. A timer keeps running after the fragment is destroyed. The visible-CFI callback can crash if it arrives once the pager host is gone. The page should act only on current state, enable debugging only in debuggable builds, and survive view recreation and teardown without leaks or crashes.

In the selection-handling block, `currentHighlight` gets a value only when the surrounding condition holds. It is then checked with `currentHighlight!=null`. When the condition fails, the field keeps whatever it held from an earlier selection, and the code after it acts on that old highlight. I'll add an else branch that sets it to null, so the null check reflects the current selection.

Debugging is enabled in two places with `setWebContentsDebuggingEnabled(true)` behind the KITKAT check. Release builds should not expose web contents debugging. I'll base the value on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags` rather than on a build constant, because that flag reflects how the host app was actually built. Both call sites need the same change, and `ApplicationInfo` has to be imported. I still need to confirm that `context` is non-null at both points. It is presumably assigned before these setup paths run.

For the bus, subscriptions live in `disposables`. They are probably cleared when the view is torn down while the fragment instance survives, for example in a back-stack case, so a recreated view never resubscribes. In `onViewCreated` I'll call `subscribeToBus()` only when `disposables.size() == 0`. That guards against double subscription on the first creation, if subscription already happens earlier. I should check where `subscribeToBus` is first called, and confirm that clearing rather than disposing the container is what leaves it empty.

The timer is never cancelled, so `onDestroy` will call `timer.cancel()` before `super.onDestroy()`. I need to verify that `timer` is always initialized by then, or this turns into a NullPointerException. `getVisibleCfidForPage` is invoked from JavaScript and can arrive after the host has detached, so I'll also require `pagerHost != null`. Tests should cover four things: selecting a non-highlight after a highlight leaves no highlight menu; recreating the view restores the bus reactions without duplicating them; destroying the fragment stops the timer callbacks; and a CFI callback with a null host is a no-op.